SVG animated-property code uses more than one one-argument function type for the same "value in, value out" animation callback. The property makers use one type and the svgproperty classes use another. There should be a single shared type, so animation functions can pass between these layers without adapting or converting them.

Right now AbstractPropertyMakerBase.getAnimationFunction returns a Func2<TValue, TValue> from com.aspose.html.common. This is an anonymous class whose invoke(TValue x) returns values unchanged when there is no SVG context. The createInstance methods in the abstract and concrete makers, such as AnimatedLengthPropertyMaker, AnimatedStringPropertyMaker and the enumerable number and integer makers, take the same Func2 type and pass it on to the SVGAnimated* constructors. SvgValueProperty and SvgSingleValueProperty, however, use the Func type from internal.delegates. Two interfaces for one concept means friction wherever the layers meet.

I'm moving everything to Func1Delegate in internal.delegates rather than keeping Func2 or Func, so there is one internal delegate for one-argument functions. Here that is only an import and type swap. The anonymous class keeps its invoke(TValue) body, assuming Func1Delegate declares a matching invoke, which I still need to confirm. The SVGAnimated* constructors, and any other callers of getAnimationFunction or createInstance, probably need the same change. A compile across the project plus a check that animated values still return their base value with no context should cover it.